The click listener classes use placeholder parameter and local names such as paramActionLayoutBuilder, paramActionItem, paramArrayList and paramView. These names say nothing about what each value is, which makes the listeners hard to read and maintain. Each one should have a short, meaningful name, and the behaviour must not change.

ActionButtonClickListener takes an ActionLayoutBuilder, an ActionItem and an ArrayList, and stores them in the fields parent, action and list. On click it calls ActionView.onActionButtonClick with the builder's view, the clicked view's context, the action and the list. Only the names are the problem. I rename the constructor parameters to builder, action and list, and the onClick parameter to view. Because action and list now match their field names, the assignments must keep the this. qualifier, or they would just assign each parameter to itself. They already use this., so the rename is safe here. Using view as the parameter name does not clash with this.parent.view, which is qualified. I am making the same kind of rename across the other listener classes so the naming is consistent.

Nothing about behaviour changes, so a test only needs to confirm that a click still passes the same builder view, context, action and list.